Many Robolectric screen tests in the activities test package each carry their own private or package-level copy of a helper that reads a WkTextView's text by id, from a View or an Activity. The copies have drifted and one test borrows another test's copy. I want one shared helper for all the tests, so they stay consistent and are easier to maintain.

Today LogsTest defines two text overloads. One casts findViewById on a View to WkTextView and returns its text as a String. The other takes an Activity and delegates through getWindow().getDecorView(). PanelTest and AllianceTest hold the same pair. MilitaryTest's Activity variant calls a.findViewById directly. AttackTest and MessagesTest keep only the View form. LaunchTest, KingdomsTest and MapTest keep only the Activity form. Another test imports MilitaryTest.text statically, so it depends on a sibling test class.

I'll move both overloads into one test-side utility class, Screens, in the same package. Every test then imports Screens.text statically and drops its local copies, and usually the WkTextView import too. That includes rewiring the test that imported from MilitaryTest. The Activity overload should keep one behaviour. Going through the decor view and going through Activity.findViewById should find the same views, but that needs checking on the screens where MilitaryTest, LaunchTest, KingdomsTest and MapTest used the direct lookup. Some tests still use WkTextView, View or Activity elsewhere, so I'll prune imports only where nothing else needs them. The existing assertions are the test: the suites should pass unchanged.